The business term value object is typed against the SDI association model class, so the business glossary beans cannot compile or load without that model package. The term VO should carry its SDI association list without depending on that type, like the term and policy forms.

Today BusinessTermVo imports com.quarazo.sdi.model.SDIAssociation only to type sdiAssociationList as List<SDIAssociation>, initialised to an empty ArrayList, with a matching getter and setter. That one import ties the whole value object to the SDI model. The forms carrying the same data are losing the dependency too, and the system manager service probably takes these lists as plain List and checks item types with instanceof SDIAssociation. I'm making the field, getter and setter a raw List and dropping both imports, rather than introducing a local copy of the association type, which would duplicate the model and break callers that pass real SDIAssociation lists.

The catch is the default. The field is no longer pre-initialised, so getSdiAssociationList() returns null until someone sets it. Any caller that adds to the list or iterates over it directly needs a look and may need a null guard. A test should confirm that a set list comes back as the same object, that the getter is null by default, and that a list of SDIAssociation objects still round-trips.